Opening "El Alcalde" from the side menu freezes the app until the mayor's page has finished downloading. On a slow connection the whole interface stops responding: the menu, the back button and the progress indicator all stall, and Android may show an "application not responding" dialog. The Radio and Teléfonos screens have the same problem. The screen should open at once, show its progress indicator while the data loads, and then fill in the title, text and photo. The content shown and the behaviour when the request fails should not change.

Today the mayor screen posts a delayed runnable, clears arrayList, and then calls new getURLData().execute(APP_URL + "getalcalde.php").get(). The task does run on a background thread, but get() makes the calling thread block until it returns. That calling thread is the main looper. So for the length of the download nothing on screen redraws or responds. Once the response arrives, the code starts a second AsyncTask that parses the JSON array into titlemayor, textMayor and imgUrl. Its onPostExecute hides _progressBar, sets the title and Html.fromHtml text, and loads the image with Picasso.

The main thread has to stop waiting on a future. I'll subclass getURLData inline and override onPostExecute, which receives the response on the main thread after the download finishes. The existing null check and the parsing AsyncTask move inside that callback. I could parse directly in the callback, since the payload is small. I'm keeping the separate parse task anyway so the rest of the flow stays as it is and the change stays narrow. Another option is calling get() with a timeout, but that would still block, only for a shorter time, so it doesn't fix the freeze.

This probably assumes getURLData is non-final and that its own onPostExecute does nothing that subclasses depend on. I still need to check that. When responce is null the code does nothing, as before, so the progress bar keeps spinning after a failure; that part is unchanged. Now that the callback arrives later, the fragment may have been detached by then. Directories, which is getting the same treatment, guards with getActivity() != null. Here Picasso.with(getActivity()) runs in the inner onPostExecute, so the behaviour there is worth keeping an eye on. It is also the same path that ran before.

The same blocking get() pattern appears in Radio_Fragments and in Directories, and both get the same callback conversion. In Radio, hiding the progress bar has to move into the callback. In Directories, building the adapter also moves into the callback, behind the response and activity checks, so a stale adapter never gets attached.

The test should make the network slow. It can queue a sleeping job on AsyncTask's serial executor ahead of the download. Then it opens "El Alcalde" from the menu, idles the main looper past the 1000 ms delay, and asserts that the elapsed wall time stays well below the artificial wait. That proves the main thread did not block. After settling, the existing assertions should still hold: the title "Saluda", the text "Vecinos", and the photo loaded. The Radio and Teléfonos tests can use the same helper.